The strength bar on the face shape page of the beauty panel behaves differently from the rest of the panel. It sends its changes only to a shape listener, only while the value moves, and nothing is said when the user lets go of the bar. A panel listener that is not a shape listener never hears about the bar at all. The wanted outcome is a shape page bar that reports like the other pages' strength bars: the same 0–100 range, the same shape change report with the picked part's index, and the same general bar reports to any listener.

Today ShapeFramePager builds a plain SeekBar, sets its maximum to 100 and gives it an inline OnSeekBarChangeListener. On each progress change it calls adapter.updateCurrentProgress(progress). If an item comes back and the panel's listener is a ShapeListener, it calls onShapeChanged with adapter.getSubSelectedIndex(), the item and item.shapeInfo.getData(). It ignores the fromUser flag, and its start and stop touch callbacks are empty. So the page has its own private bar logic. A BeautySeekBarListener class already holds this same shape handling. Its comment says that a further call after onShapeChanged reaches any listener, not only a ShapeListener.

I want the page to use a bar type built for the beauty panel. That type fixes the range at 0 to 100 and passes itself to its own listener interface on progress, touch start and touch stop. The page then hands that bar an instance of BeautySeekBarListener built with the pager. I could keep the inline listener and add the extra calls to it, but that would copy logic the shared listener already has, and the two would drift apart. One gap shows this already: the shared listener passes adapter.currentIndex where the inline code passes getSubSelectedIndex(). So I switch it, and the very similar RiseSeekBarListener, to getSubSelectedIndex().

For the general report, BaseListener gains a seek bar callback that takes the bar view, the progress and whether the seek has stopped. ListenerAdapter gets an empty body for it, so its subclasses keep compiling. Any class that implements BaseListener without going through ListenerAdapter probably has to be found and given an implementation. The new bar also drops fromUser, as the old inline code did, so setting the progress from code still fires the callbacks. The old code skipped the report when updateCurrentProgress returned null. I still need to check that the shared listener guards that case too, since it reads shapeItem.shapeInfo.data.

A test should move the bar on the shape page with a part picked and check four things. onShapeChanged must get the sub-selected index and that part's data. Afterwards the general seek bar callback must fire, for a listener that is not a ShapeListener as well. When the touch ends, the stop flag should probably come through as true. The bar's maximum should still be 100.